The UI tests click views in a way that succeeds even when a real user could not, for example on rows of a list that is still collapsed or hidden. The tests should only be able to click what a user could actually press, so that they catch real navigation mistakes.

Every test calls performClick() directly, on buttons, list rows and dialog controls alike. performClick() fires the listener whatever state the view is in. In the filter flow of ListMistakesTest, the test selects the "Laboratorios Pisa" row without first opening the laboratory section through tv_laboratory. performClick() still fires that row's listener, which probably means the tests would not notice a broken path to a control. I want one shared helper in com.garvara that checks the view is shown and enabled, and fails loudly if not, before it clicks. A single extension is better than repeating those checks at each call site.

Every performClick() in the test sources has to switch over, including dialog buttons and the DatePicker's positive button. This file's receiptButton is one of those calls. Any flow that was skipping a step gets the missing tap, as ListMistakesTest does with tv_laboratory. A test should show that the helper rejects a hidden or disabled view.